When a shopper opens the red-packet (discount) mall from the shop tab, the coupon categories never appear, so no first category gets picked and no goods are listed. The screen should fetch its categories as soon as it is created, and the first category should then drive the goods list, so the discount zone is usable.

RedMallPresenter today only offers queryProductList and the like. Nothing asks the model for the jd bonus categories when the screen comes up, so showJdBonusCate never gets its data. The view probably relies on that callback to fill the first-level list and then choose the first category, which in turn requests the goods. ProductRecommendPresenter has the same gap with its interest categories. The presenter already lives under the activity's lifecycle, so I can hook an @OnLifecycleEvent(ON_CREATE) method that calls mModel.getJdBonusCate(). I prefer this to having each activity call a presenter method from initData, because the load is tied to creation once and cannot be forgotten. The method will use the existing RxUtils.applySchedulers and ErrorHandleSubscriber pattern. On a succeeded status it passes the data to showJdBonusCate, and otherwise it shows error_desc.

I still need to check that the view doesn't already trigger the same request, since that would load the categories twice. The test should record jd/bonus_cate and shop/search, open the mall from a shop menu entry with redbag_market, and wait for both the category row and the goods row to appear.